When an image load started from ImageUtil fails (a bad URI, a network error, or a result that isn't a Drawable), the exception escapes the background worker thread. This can crash the app, or at least kills the thread noisily. A failed load should instead be logged and leave the ImageView as it was.

Today the helper builds a Thread whose Runnable calls Glide.with(context).load(uri).apply(requestOptions).submit().get() and casts the result to Drawable. It then posts setImageDrawable back to the view. The comment above it already says an exception from get() just ends the thread and leaves the view unchanged. An uncaught exception on a plain Thread goes to the default uncaught-exception handler, though, and on Android that probably terminates the process. So a single bad image can bring down the app. The exceptions in play include ExecutionException and InterruptedException from get(), and a ClassCastException if the result isn't a Drawable.

The narrowest fix is to wrap the whole Runnable body in a try/catch on Exception and print the stack trace. This keeps the view untouched on failure, which is what the comment promises, and I'll reword the comment to say the exception is caught. I'm deliberately not moving to Glide's async into() or a listener. That would restructure the worker-thread design and the RequestListener set up just above. A test should feed an unloadable URI and confirm the process survives and the ImageView's drawable doesn't change.